Setting the view model on the loading progress binding through the generic variable mechanism (for example from an included layout or a generic adapter) does nothing today. The binding should accept the puzzle view model that way, and it should sit under the right parent binding type.

LoadingBindingImpl binds a progress bar and a divider to the view model's loading flag. It currently extends ProgressBinding, but the puzzle screen's layout expects it as a FragmentPuzzleBinding, so I am changing the superclass. It also has no setVariable override. Any caller that goes through ViewDataBinding.setVariable with BR.viewModel gets no match, and the model is never stored. The typed setViewModel works, but generic callers cannot reach it. The other binding implementations have the same gap, so I am giving each one a setVariable override for its own variables.

The override checks BR.viewModel, casts the object to PuzzleViewModel, passes it to setViewModel, and returns true. For any other id it returns false so the framework can report an unknown variable. A wrong type will throw ClassCastException, which matches how the other bindings handle it. I still need to confirm that FragmentPuzzleBinding declares setViewModel taking PuzzleViewModel, and that BR resolves in this package. A test should check that setVariable(BR.viewModel, model) returns true and that the loading visibility follows the model, and that an unrelated id returns false.